In search results, the album row treated as the last one (the one bound without a trailing divider) is decided by `lastPos`, which may not match the current album list. Also, when new results come back empty, the old albums stay on screen. The last real album should be marked correctly, and an empty search should clear the list right away.

In `onBindViewHolder`, for `ALBUM_TYPE`, the album index is `position - 1` because the title row comes first. That index is compared with `lastPos` to choose the boolean passed to `bindAlbum`. Its value is true for every album except the one at that index. It probably controls a divider or similar trailing decoration. `lastPos` is a separate field whose update logic still needs a look. It can fall out of step with `albums` when the list is replaced, which puts the last-item styling on the wrong row. Comparing with `albums.size() - 1` ties the check to the list actually being bound. That is simpler than keeping `lastPos` in sync everywhere. Whether `lastPos` is still used elsewhere is worth checking.

In `setAlbums`, the list is cleared but the method returns early on null or empty input without notifying the adapter. The RecyclerView keeps showing stale rows and may bind positions that no longer exist. Calling `notifyDataSetChanged()` before that early return fixes this, and the non-empty path presumably already notifies. A test should confirm two things. First, after a shorter list replaces a longer one, only the final album gets false. Second, setting an empty list clears the rows from view.